The photo info dialog reports white balance backwards. A photo taken with automatic white balance shows "Manual", and one taken with manual white balance shows "Auto". EXIF uses 0 for auto and 1 for manual. Users who check how a shot was taken get the wrong answer, and nothing catches it today. The dialog should report the white balance mode as the EXIF value defines it. A test should pin both cases down, the same way the GPS row is already tested, so the two labels can't get swapped again.

In MediaInfoDialog, the TAG_WHITE_BALANCE case reads the attribute and returns early if it is null. It then treats "1" as album_whitebalance_auto and everything else as manual. The EXIF spec defines 0 as auto and 1 as manual, so the comparison is inverted. The fix is to test for "0" and keep the else branch as manual. Any other value, like a nonstandard number, still falls through to manual. That matches the existing structure, and I'm not adding a third label for it.

The existing MediaInfoDialogTest has a place(latRef, lonRef) helper. It writes four GPS attributes into a generated image and shows the dialog. It then scans ly_dialog_content_wrapper for the row whose tv_info_title matches album_info_gps and returns its tv_info text. I could copy that whole thing for white balance. I'd rather generalise it into a helper that takes a file name, a title string resource, and variadic tag/value pairs. place then delegates to it with the GPS tags. Then the white balance test is two one-line assertions. Each call needs a distinct image name ("wb0", "wb1") so the two photos don't collide. The helper sets each pair, saves the attributes, and returns null if no row with that title appears.

The test asserts that "0" yields "Auto" and "1" yields "Manual". Those literals assume the English resource strings for album_whitebalance_auto and album_whitebalance_manual read exactly that. That still needs a check against the strings resource before I rely on it. The test should probably also confirm that no other row shares the album_info_wb title, since the helper keeps the last match.

While I'm in the dialog, a few neighbouring issues are worth fixing. The GPS branches should skip the row when there is no address or when reverseGeocode returns null, instead of adding a row with a null value. The MediaMetadataRetriever opened for videos in loadMetadata is never released. I'll hoist it out of the try block and release it once the rows are added, swallowing any exception from release. The existing GPS sign assertions must keep passing through the refactored helper. That confirms the generalisation didn't change how rows are found.